The global navigation host registers only the splash destination. The presets, main and web screens exist, but navigating to their routes has nowhere to go. Navigating to any of them should open the matching screen, and the web screen should receive the data passed to it.

Right now the NavHost in AppNavigation builds a graph with a single `screen` entry for `AppRoute.Global.Splash.route` that shows ScreenSplash. The presets screen already calls `global.navigateWithData(AppRoute.Global.Web.route, "privacy")` and "rules", and it also routes through `navigateNoBack`. Since none of those routes are in the graph, navigating to them probably fails. I'll add `screen` entries for Presets, Main and Web next to Splash, using the same `screen` extension and the same route constants.

The web route carries data. Registering it as the bare route would not match what `navigateWithData` builds, so I'll register it with `AppRoute.Global.Web.route.withData()`. I still need to check that `withData` produces the same pattern `navigateWithData` uses. ScreenMain takes no arguments and ScreenPresets takes only a model with a default, so plain routes fit them. A test should navigate to each route, including web with "privacy" and "rules", and check that the right screen comes up.